The odds list adapter still works with the old handicap model, LetgoalListData.LetgoalInfo, and still navigates through AppUtils.toActivity. The screen that loads basketball handicap odds now parses its response into the LetgoalOdds model, so the adapter and its data source disagree on the row type and the code does not line up. The adapter should take, show and pass on the same LetgoalOdds rows the loader produces. Tapping a row must still open the odds-change screen or the same-history screen with the same bundle contents. Stale imports should go.

Right now the adapter keeps an ArrayList<LetgoalListData.LetgoalInfo>. setData takes a list of that type, getView reads one element per position and writes info.Name into tv1, and the row object is set as the tag on both clickable views. onClick casts the tag back to LetgoalListData.LetgoalInfo and builds a Bundle. The colour bar goes to OddsChangeActivity2. Any other view puts oddsId from letgoalInfo2.OddsId and goes to SameHistoryOddsActivity. In both cases the whole infos list is stored with putSerializable under "infos", and the jump goes through AppUtils.toActivity from app.main.core.commons.

The loader side has already moved. ScheduleTabView3 now deserialises the response as BaseResponse<LetgoalOdds>, not ResultWrapper<LetgoalListData>, and it renews the token through TokenManager instead of AppUtils. Whatever list it hands to this adapter is probably LetgoalOdds.LetgoalInfo. So the adapter has to use that element type everywhere: the field, the setData parameter, the element read in getView and the cast in onClick. If even one of these keeps the old type, the code either won't compile or will throw a ClassCastException on click. I'm changing the type only and leaving the logic alone: the same fields (Name, OddsId), the same bundle keys, the same branch on R.id.tvColorBar, and the same scaleTick and toggleWeight calls.

For navigation I'm switching to ActivityNavigator.toActivity with the same context, target class and bundle. I could keep AppUtils.toActivity, but the other files are moving away from that helper, and keeping it here would tie the adapter to an old utility for one call. The OddsChartView import is unused, so I'm dropping it rather than carrying it over.

The list is serialised into the bundle, so LetgoalOdds.LetgoalInfo has to be Serializable just as the old class was. The comment above putSerializable warns about failures when putting the bundle, so I need to check that the new nested class implements it. The receiving side matters as well. OddsChangeActivity2 and SameHistoryOddsActivity read "infos" back and probably cast it to a list of the old type. Those activities need a look, and probably the same type change, or they will fail when the screen opens, not at compile time. Any other callers of setData also need checking, though I expect ScheduleTabView3 is the main one.

A test should feed setData a small list of LetgoalOdds.LetgoalInfo and check that getCount and the tv1 text follow Name. It should check that a colour-bar click starts OddsChangeActivity2, and that a click on the other view starts SameHistoryOddsActivity with oddsId set from OddsId. In both cases it should check that "infos" comes back from the bundle as a list of the new type. An empty list should give zero rows and no crash.